The Location class stores its values under the wrong names. The field called city actually holds the longitude, country holds the latitude, region holds the GMT offset, latitude holds the town name and displayName holds the country. As a result, every screen, the sort and duplicate checks, and the prayer time calculation read fields whose names say something else, and their comments have to explain the mismatch. The fields should be named for what they contain, with behaviour and existing stored location records left exactly as they are.

Today a Location keeps five strings, and they are read positionally from a comma-separated line. The built-in and user-record constructor reads, after the optional id, the tokens into city, country, region, latitude and displayName in that order, and toString writes them back in the same order. By meaning, those positions are longitude, latitude, GMT, town and country. So PrayerTimes passes city, country and region as longitude, latitude and GMT. LocationDetailsScreen shows location.latitude under "Town", and the sort flag called sortByLatitude actually orders by town name. Nothing is computed wrongly. The names are just scrambled relative to the data.

The alternative the code suggests is to keep the names and reorder the tokens. That would change the on-disk record order and silently misread every saved user location. I would rather rename the fields to longitude, latitude, gmt, town and country and leave every token position unchanged. That applies to all three constructors and to toString, so storage stays compatible and the positional simple constructor keeps its argument order. In the three-argument constructor the tokens become longitude, latitude and town, with gmt and country coming from the parameters. The unused local id there can go.

The rename ripples through every caller. PrayerTimes passes longitude, latitude and gmt, and gives country to DstSchedule.isAllowedAt. MainMenuScreen's DST ticker check uses country for both days. LocationList.sortedLocations takes sortByTown and compares town or country. Its duplicate check still compares the same four underlying values (town, country, longitude, latitude) and still skips GMT. FilteredLocationList matches on country and lists town. The alarm screen draws town and country. DailyTimesScreen titles itself with town. The details screen maps each label straight to its same-named field, which removes the explanatory comments. Other references in files I haven't gone through yet still need a look, since the old field names will no longer compile.

Tests should pin down that behaviour is unchanged. Selecting Lahore should leave its town at "Lahore", the alarm screen should still paint "Lahore\nPakistan\n", and after refused saves the selected location's town should remain "London". A saved user record should also round-trip through toString and the (line, false) constructor with every field intact.